The favorites screen's loading code is hard to follow. The setup that reads stored favorite skins and wallpapers, and the two reload routines, each wrap a manual index loop in an "if length minus one is at least zero" guard. Locals carry names like json2, jArray2, jsonO and name2. The wallpaper adapter is called adapter2, and the lock check force-unwraps an integer that cannot be null. Please tidy this up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: which favorites load, their order, preview handling, the lock boundary and error cases.

In onCreateView, the fragment reads "favWalls" and "favSkins" from the "Settings" preferences and parses each into a JSONArray. It fills favNamesWalls with plain strings and favNames with the "name" of each skin object. loadSkins parses "favSkins" again and builds Item objects. It requires name, description, image, releaseDate, rarity and type, and takes preview from the first "gallery" entry only when that array exists and is non-empty. loadWalls clears itemsWalls and the wallpaper adapter, then turns each stored string into a WallItem. All four loops use the same form: an `if (length - 1 >= 0)` guard around `for (i in 0..length - 1)`. The guard only skips the loop when the array is empty. In fact `0..-1` is already an empty range, so the guard adds nothing.

Nothing here is broken. The need is readability. I plan to replace each guarded loop with `0 until length()`, which states the bound directly and runs no iterations for an empty array, matching the old behaviour. I will fold the string read and the JSONArray construction into one line per array and name them favWallsArray and favSkinsArray. In loadSkins, the per-item object becomes skin, and the numbered locals drop their "2" suffix. I will keep the key reads in their current order: name, description, gallery, image, releaseDate, rarity, type. That way a malformed entry fails on the same missing key with the same JSONException as before.

The wallpaper adapter gets renamed from adapter2 to wallsAdapter, next to the existing skin `adapter`. That changes the lateinit declaration, its assignment, the setAdapter call, the clear and notify calls in loadWalls, and the comment warning that loadWalls must not run before onCreateView assigns it. The property is public, so I still need to search the project for any other references to adapter2 before renaming. I expect none, but I should confirm. I could also convert the property to private or restructure initialization, but that goes beyond a tidy-up and might affect callers, so I am leaving its visibility and lateinit nature alone.

In both the getView lock test and the click listener, `sPref.getInt("count", 3)!!` has a redundant `!!`, because getInt returns a non-null Int. I will drop it and the surrounding parentheses. The comparison itself stays untouched: not subscribed, and position greater than or equal to the stored count with default 3. The comment says these two checks must stay identical, so I will make the same edit to both and then compare them side by side.

On edge cases: an empty or missing preference still produces "[]", and then no iterations, in all four places. A skin entry that is not an object still throws from getJSONObject during view creation, as the existing comment documents. The favNames lists are still filled only once in onCreateView, and the reload routines still do not touch them. Log.d with the "TESSST" tag and the item count stays as it is, and so do the notifyDataSetChanged calls.

A test should pin down behaviour that the refactor could plausibly disturb. Empty stored arrays should yield empty favNames, favNamesWalls, itemsSkins and itemsWalls. A skin with a non-empty gallery should get that first URL as its preview, and one with no gallery or an empty gallery should get "". Wall order should match stored order. Calling loadWalls twice should not duplicate entries. And with count 3 and no subscription, positions 0 to 2 should be open and position 3 should show the lock, in both the grid icon and the click path.